The file dialog helper misreads the Java version on current runtimes. It takes the second dot-separated piece of `java.version` as the version. On "17.0.2" that gives 0, so the fallback chooser built for very old Java is used. On a bare "21" there is no second piece, and opening a dialog fails outright. The helper should find the real major version, so modern JVMs get the plain chooser and AWT positioning on the Mac. It should also take any `BaseDocument` when deriving a base name, and stop depending on the utility and logging packages that are being retired.

Today `createChooser` and `createSaveChooser` each read `System.getProperty("java.version")` and split it with a `StringTokenizer` on dots. They skip the first token and parse the second as `lminor`. A plain `JFileChooser` (or `SaveAsChooser`) is built only when that number is at least 4; otherwise the chooser is wrapped with `ExtendedFileSystemView`. This worked when versions looked like "1.4.2". Under the newer scheme it breaks. "17.0.2" yields "0", so a current JVM probably falls into the old-runtime branch. A version string with no dot, such as "21", makes the second `nextToken()` throw `NoSuchElementException` before any dialog appears. The AWT path uses yet another helper, `JavaPlatform.getMajorVersion()`, to decide whether to call `setLocationByPlatform`. So the same question is answered two different ways in one file.

The cause is reading the implementation version string positionally. I would rather ask one place for the major version and have all three checks use it. The environment helper reads `java.specification.version` instead. It strips a leading "1." and takes the leading digits, so "1.4" gives 4, "1.8" gives 8, "17" gives 17, and "21" gives 21. If no digits lead, it falls back to 8. With that, the `>= 4` test in both chooser factories means what its comment says, and the `>= 5` test guarding the reflective `setLocationByPlatform` call uses the same number.

Patching the tokenizer in place would be the smaller fix. I could guard `hasMoreTokens()` and treat a first token above 1 as the major version. But that logic would then live twice in this file, next to a third, separate version helper, and the next format surprise would have to be fixed three times. One shared reader avoids that.

The rest follows from moving off the old utility classes. `ObjectUtil.isEmpty` becomes `CharUtils.isEmpty` at the save-extension checks in the Swing path, the AWT path and `SaveAsChooser`. I need to confirm it treats null and "" the same way, since cancelled AWT dialogs return one or the other. `JavaPlatform.isMacOS()` becomes `PlatformUtil.isMac()`, which tests whether `os.name` starts with "mac", case-insensitively. The old check probably behaved the same, but that is worth a glance. `ObjectUtil.getFrame(parent)` becomes `JOptionPane.getFrameForComponent(parent)`. That method returns the shared owner frame when the parent is null or has no frame ancestor, so `new FileDialog(frame)` still gets a non-null owner. `ErrorLog` now comes from `com.solvalio.util`.

`getDocumentBaseName` widens from the old `PdfDocument` to `BaseDocument`. It only calls `getFile().getName()`, so I have to check that `BaseDocument` offers `getFile()` with that meaning. I also have to check that every caller's document type is, or extends, `BaseDocument`. Callers passing the old type will need updating regardless.

For tests, the version reader deserves direct cases: "1.4", "1.8", "17", "21", and a value with a suffix such as "9-ea". Each should give the expected integer, and none should throw. Then, with `java.specification.version` set to a bare major like "21", `createChooser` and `createSaveChooser` should return without throwing and should not use `ExtendedFileSystemView`. One more case should set `os.name` to "Mac OS X" and to a Windows value and confirm which dialog path is chosen. A last case should confirm that the save path still appends ".pdf" to "report" and leaves it alone when the extension is empty.